SwitchLambda still calls into the static holder through one-letter names: lj1.W to trace a group's path and lj1.R to get a layout info's node. Other callers now use a readable padding/layout holder. This file should match so the two switch cases read clearly and stay in step.

In SwitchLambda, one case builds a group path from a slot-table reader using location.a and location.b, then closes the reader in a finally block. Case 17 reads density through the node of a layout info, taking its B field. Both go through lj1.W and lj1.R. That holder's doc comment describes W as traceForGroup and R as the layout node of a layout info, so the cryptic names only hide what these calls do. The holder is being renamed to PaddingKt, with readable member names such as traceForGroup, layoutNode and DialogLayout. This file has to follow, or it won't compile against the renamed class.

The fix is a straight rename of the call targets. The arguments, the try/finally that closes pathReader, and the density field access stay as they are. I'm not inlining or rewriting the library internals, because only the names are wrong. I should still check for leftover lj1 references and imports elsewhere. A compile plus the existing behaviour of these two switch cases is what a test should pin down.